The main screen is an empty shell today. It owns the socket and the drawers, but it shows none of its pages. The community feed, explore and label news tabs are missing, and so are the Mine page in the left drawer and the conversation list in the right one. Tests have to attach pages to a bare host by hand.

MainActivity should open on the community feed with its tab selected, and switch tabs on tap. When teen mode blocks use, the dialog should let the user either leave or go turn teen mode off. Switching teen mode should reload the pages' data.

Right now MainActivity has empty initView and initEvent methods, and its doc comment says the pages don't compile yet. It handles socket frames, bus events and the teen-mode time check. The teen-mode dialog (YoungHintDialog) is built with only the cancel button id, R.id.dlg_normal_cancle, and any click finishes the activity. Its comment promises that the "turn teen mode off" button will open SetYoungActivity once that screen compiles. CommunityFragment, HomeFragment, LabelTopicFragment, MineFragment4 and MsgFragment are now usable, so the host can take them in.

For the tabs I keep one instance of each of the three pages in a lazy list, built through their getInstance(null) factories. In initView I add all of them to R.id.main_content in a single transaction and hide each one. The same transaction puts MineFragment4.newInstance(null) into R.id.main_mine and a MsgFragment into R.id.main_msg, then commits. Switching with hide and show, rather than replace, keeps each page's view and loaded data alive across switches. That matters for the feed, which pages through stories and resumes its session through pingSessionId. selectTab hides the current page, shows the chosen one, and sets isSelected on the matching TextView from R.id.main_tab_community, main_tab_home and main_tab_label so the layout can style the active tab. initView calls it with index 0, so the activity opens on the community feed.

There is one edge case in that first call. current and index are both 0, so the transaction hides and then shows the same fragment, and the show wins. That is fine, but the assertion should check it. Since getInstance probably returns a process-wide singleton held in a static "fragment" field, a second MainActivity in the same process would get fragments that are already attached. The test base clears those static fields for each test. It also resets EventBus's defaultInstance so pages from an earlier test's activity don't take this test's events. Clearing CommunityDBManager's instance in the same place makes sense too. Configuration changes still need a look, because the fragments are re-added on recreate rather than found by tag.

Teen mode gets both buttons. The dialog is built with R.id.dlg_normal_sure and R.id.dlg_normal_cancle, and the click listener dismisses it first. "Sure" then starts SetYoungActivity; anything else finishes, as before. The dialog stays cached in youngDialog. I also override resetYoungData to call resetData on the community feed and on the label-news page, which are tabs[0] and tabs[2]. Explore isn't reset here. The casts rely on the fixed tab order, which I keep in one list.

The layout has to provide main_content, main_mine, main_msg and the three tab views. The tests should stop building bare FragmentActivity hosts. Instead, a shared page(main, type) helper clicks the tab or opens the drawer without the slide animation, and the profile, community and home tests use it.

The start test should pin down the opening state: after setup, main_tab_community is selected and a visible CommunityFragment is among the support fragments. The other tests, by reaching their pages through the real tabs and drawers, check that tab clicks actually show the page and that the Mine page's child fragments still resolve.